Paying subscribers still see banner ads at the bottom of screens in the driving school app. They should get an ad-free experience: for anyone with an active subscription, the banner should not appear and no banner ad should be requested. Non-subscribers keep their banners as before.

Right now BaseActivity only offers progress dialog and toast helpers. It has nothing about ads, so each screen that shows an AdView probably loads it without checking the subscription. MyApplication already exposes isSubscriptionActive(), and the new interstitial helper uses it to skip loading ads. Banners need the same rule. Since most screens extend BaseActivity, I'll put one check there instead of repeating it in every activity. The method takes the AdView. For a subscriber it sets the view to GONE and returns true, so the caller can return before building an AdRequest. For anyone else it returns false and leaves the view alone.

I use GONE rather than INVISIBLE so the layout gives the space back. Every screen that loads a banner still needs a look, so that each calls this check first and stops when it returns true. A test should pin down both cases: with a subscription the view is GONE and no load happens, and without one the banner still loads.